The resize-border code in the selection border drawer is hard to read. The block that works out where the dashed resize border goes, and what new bounds to report to the temporary-group callback, uses placeholder names such as computeBounds, fArr, f through f6, abs, abs2, matrix and rectF. A reader cannot tell which value is a centre, a half size, a corner or the result without tracing every line. The local variables should get descriptive names so the geometry is clear from the code alone. Drawing, the reported bounds and when the callback fires must not change.

Right now, when the stroke list is not empty, the handler works out the bounds of the strokes and puts it in computeBounds. It takes the centre of those bounds, maps it into screen space with canvasMatrix, and stores it in fArr. Then it pulls out f and f2. The absolute distances from the touch point become abs and abs2. From these it builds f3 to f6 as left, top, right and bottom, traces resizeBorderPath through them, and maps those four values back with an inverted Matrix named matrix. The result goes into rectF, which is passed to the tmp-group callback only when isActionDown is true. The comments already explain the intent, for example the symmetric-border example with centre (100,100). The names do not match the comments, and that gap is the problem.

I'm doing a pure rename, with no extraction into helpers. Pulling the rectangle maths into a method would be tempting, but it would change structure in a way that is harder to review. The names alone close the gap. I'll use bounds for the stroke bounds, center for the mapped centre array, and centerX and centerY for its parts. halfWidth and halfHeight take the place of abs and abs2, and left, top, right and bottom replace f3 to f6. corners is the array that gets mapped back, inverseMatrix names what invert fills in, and newBounds is what the callback receives. Each name should say what the value is, not how it was computed.

I need to keep every expression and call order exactly as it is. That includes the mapPoints calls working in place on the arrays, the invert call whose boolean result is ignored, and the invalidate call before the isActionDown check. The existing comment about a matrix that cannot be inverted leaving identity still describes the behaviour, so it stays. One subtle point is that corners holds two points, (left, top) and (right, bottom). After the inverse mapping, its entries land in the RectF in that same order. If the inverse includes rotation or a flip, the rectangle may not be sorted, and the rename keeps that exactly as before. The Japanese comments stay where they are.

No other file needs to change, because all of these are locals inside the method. I should still check that no new name clashes with a field or parameter in scope. left, top, right and bottom are the most likely to clash. Where they would only shadow a field, I need to make sure nothing later in the block meant to read that field.

Since the behaviour should not change, any test should pin the existing outputs. With an identity canvasMatrix, centre (100,100) and a touch at (130,80), the callback should receive a rectangle from (70,80) to (130,120), and only on action down. With a scaling matrix, the reported bounds should be the inverse-mapped screen corners.